The drake/spirit card effect classes no longer line up with the rest of the game code. They import DragonDestroy from several different view packages, they reach the effect pools through an older accessor, and they hand particles back through a mix of method names. The goal is for OceanDrake, and its sibling card types, to compile against the current APIs again without any change to gameplay or visuals.

Right now OceanDrakeCardType imports DragonDestroy from the view.custom package. For each card on the owner's board, it adds 1 health. It then takes a ParticleObject from gameCard.game.effectPool.getPool(8), sets it at the card's position, adds and starts it, and calls particles.removeAfter to return it to that same pool after 2 seconds. The other card types do the same job with different names: DragonDestroy comes from view.animation, view.action and view.custom, and the particle hand-back is called removeAfter, spawn or freeAfter. The shared APIs have since settled on one form: DragonDestroy lives in view.effects, pools are reached with effectPools.get(n), and particles return through particles.release. So the straightforward fix is to move every caller onto those names instead of adding shims for the old ones.

For this file that means three edits: the import, the obtain call, and the release call. The behaviour must stay the same. It still uses pool 8, the same 2f delay, and obtains and releases from the same pool index. That pairing is the edge case to watch, because a mismatch would leak pooled particles into the wrong pool. Sibling files need the same sweep, and a couple also have stale position field names or slot-array types to fix. A test should check that each buffed card gets +1 health and that every obtained particle goes back to pool 8.